In the first-run setup, clicking a speech model saves it right away. If the user then leaves the setup half-way, the next start skips the setup as if it had been completed. The model picked during setup should only be kept once the setup is finished, and finishing should save that pick, not the default. Outside the setup, picking a model in settings should still save immediately.

Today the model picker calls `updateSettings` with the new `modelId` on every click. Whether the app starts in setup probably depends on `modelId` still being null, so one click during setup is enough to end it for good. `finishSetup` already saves `it.modelId ?: screenState.value.selectedId`. That means the setup choice only has to show up in `selectedId`; it does not need to be written to settings early. I'll add a `chooseModel` function on the view model and have the picker call it. When `uiState.value.settingUp` is true, it keeps the id in a private `setupModelId` and updates `mutableEvents` so the picker shows the choice. Otherwise it calls `updateSettings` as before.

Updating `mutableEvents` by hand isn't enough. `modelsState` rebuilds the whole state whenever settings change, for example after `setLanguage`, and a rebuild would reset the choice to the default. So `selectedId` will fall back through `settings.modelId`, then `setupModelId`, then `transcriber.defaultModelId`. The field has to be declared before the `mutableEvents` initializer, because that initializer calls `modelsState`.

The test should pin three things. A model chosen during setup, followed by a language change, still leaves the next start in setup. `finishSetup` then saves the chosen model together with the language. After setup, a choice is saved at once.